Several fragments carry their own private one-line helper, `getLifecycleActivity()`, that does nothing except return `getActivity()`. Every call site goes through it: null checks, casts to `MainActivity`, contexts handed to singletons, fragment managers for dialogs. The wrapper adds no behavior. Its name suggests it has something to do with lifecycle, and it copies the same line into each class. Readers have to stop and check what it does. The wanted outcome is that these fragments call the standard Fragment accessor directly, and that behavior stays exactly the same.

In this fragment, `SiteFragment`, a private method `getLifecycleActivity()` returns `getActivity()` and nothing more. Its only documentation is a trailing comment, "the fragment's activity". All activity access in the class goes through it. That covers the database lookup in `onCreateView`, the cast to `MainActivity` in `onBackPressed`, `onItemSelectedListener` and `initTapTarget`, the `DividerItemDecoration` construction, `makeIntent`, the dialog helpers that pass `getSupportFragmentManager()` to `show`, and the file and database deletions. Because the wrapper is a plain delegate, replacing each call with `getActivity()` changes nothing at runtime. The return type stays `FragmentActivity`, so the `FragmentActivity activity = ...` assignment in `makeIntent` and the `getSupportFragmentManager()` calls still compile.

Nothing is broken here. The problem is readability and duplication. The name `getLifecycleActivity` suggests some lifecycle-aware lookup, but it is only the normal accessor under another name. The same wrapper line also appears in `SettingsFragment` and `ProgressDialog`, so I'm treating all three together. In `SettingsFragment` the wrapper feeds the `onBackPressed` null check and cast, the `ContentFileManager.getInstance` calls in the external SD toggle and storage size text, the `Lib.toaster` call, and the null guards on the dialog helpers. In `ProgressDialog` it supplies the context for `new android.app.ProgressDialog(...)` in `onCreateDialog`. After the change each file uses `getActivity()` directly and the private method is gone.

Other options exist, and I'm rejecting them. I could keep the wrapper and move it into a shared base class, but that keeps the misleading name and adds an inheritance dependency for no gain. I could switch to `requireActivity()`, which would tidy the many `if (getActivity() == null) return;` guards. That would change behavior, though: places that currently return quietly when detached would throw, and `makeIntent` returns null on a null activity on purpose. Several sites also call the accessor more than once in a row, such as `makeIntent` calling `getPackageName()` twice. I could cache the result in a local, but that is a separate cleanup. I'm doing a mechanical, behavior-preserving replacement and nothing else.

For edge cases, every existing null check stays in place with the same condition, so detached-fragment handling is unchanged. Some call sites were never guarded: `onBackPressed` in `SiteFragment`, the deletion loop, and the `ContentFileManager` calls in the `SettingsFragment` switch and storage text. They behave exactly as before, because each one was already dereferencing the same value. I won't add guards to them in this change. Whether they can run while detached is worth a separate look.

I also need to make sure no other code calls `getLifecycleActivity()` on these classes. It is private in each one, so outside callers can't compile against it. A project-wide search will confirm that no other fragments or dialogs declare the same wrapper. If any do, they should get the same treatment for consistency. Imports need a quick check too. `FragmentActivity` is still used in `makeIntent`, so its import stays. The wrapper used the fully qualified `androidx.fragment.app.FragmentActivity`, so removing it doesn't affect imports.

Since behavior doesn't change, a test should lock in equivalence. Clicking a site item while attached should still call `switchFragmentDelay(12, ...)` with an intent whose package is the app's own. When the fragment is detached, `onItemSelectedListener` and the dialog helpers should return without showing anything. `ProgressDialog` should still build its spinner dialog with the waiting message. A clean compile with no remaining references to the old name is the main check.